The received-files screen is hard to maintain because its code calls short names whose purpose is unclear: a record store reached as jg.a().b() and a list adapter type ms with a method a(...). Other parts of the app seem to reach the same store and adapter under different, more readable names. I want every caller, this fragment included, to use one set of names that say what they do, with no change to how the screen behaves, so that future fixes here are easier.

Today loadDownloads in ReceiverFileFragment creates an ms adapter around the inflater and expandable list on first use, or calls notifyDataSetChanged on the existing one. It then asks jg.a().b() for the received records. An empty list shows the no-downloading page with its finish button. Otherwise it hides the empty and loading views, passes a NoDownloadingCallback to adapter.a(...) and sets the adapter on the list again. None of the names jg, ms, a or b say what they are. The delete listeners already refer to a ReceivedFileManager with findAllNewestFirst, deleteAll and deleteById, and to a ReceiveFileListAdapter, so the same things probably go by two sets of names.

I'll settle on one set: ReceiverFileStore with getInstance, findAllNewestFirst and insert, and ReceiverHistoryAdapter with setClearListener. Renaming in place is better than keeping jg and ms with wrapper aliases, because two names for one store is the confusion I'm trying to end. Every reference has to move at the same time: ManageFragment's badge counts, the file, video and bell sent callbacks that insert records, and the delete listeners. The class doc comment here also names the call, so it changes too.

The behaviour has to stay exactly as it is. The adapter is still kept even when the empty page shows, and it is still set again on every non-empty reload. A test should check that an empty store shows the no-downloading view, and that a non-empty store hides both views, sets the clear listener and attaches the adapter. It should also check that a record inserted by a sent callback appears in findAllNewestFirst.